The binding classes in app.databinding2, such as ScoreCardRoundItemBinding, do not line up with the AndroidX data binding runtime. They import DataBindingComponent, ViewDataBinding and a text adapter from bare packages. They call the older mapBindings form, and they override onFieldChange with its arguments in the wrong order. They also cannot be driven through the generic variable path, so a layout or adapter that sets the "item" variable by its BR id does nothing. The bindings need to compile against androidx.databinding and to accept their item variable the way generated bindings do.

At present ScoreCardRoundItemBinding pulls DataBindingComponent and ViewDataBinding from a bare `databinding` package and uses `adapters.TextBindingAdapter` for text. Its public constructor calls `ViewDataBinding.mapBindings(root, 15, null, idViews)`. It overrides `onFieldChange(int, int, Object)`, which does not match the AndroidX signature of localFieldId, Object, fieldId. So the `@Override` fails once the base class is the real one. There is also no `setVariable`, so a caller working through `ViewDataBinding.setVariable(BR.item, round)` gets false and the view stays empty. `setRound` only works when the caller holds the concrete type.

I switch the imports to `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. I also call the protected static `mapBindings(component, root, 15, null, idViews)` that AndroidX expects, passing the component along. The slot count of 15 stays as it is, which still matches the comment about views 0 to 9 and id views 10 to 14. The `setText` calls on mScoreView, mBirdieView and mEagleView keep their arguments and only move to the new adapter. I reorder the `onFieldChange` parameters and leave the body returning false, since this binding observes no fields. I could keep a local shim adapter under the old name, but moving to the stock AndroidX adapter fits the other bindings in the package. CalendarDayItemBinding2, ChunsikBinding and RoundInfoBinding are moving the same way.

For `setVariable` I import `com.evronor.tupVision.BR` and match only `BR.item`. I cast to `INTScoreCardListData.RoundData` and hand it to `setRound`, and any other id returns false, as the framework contract expects. A wrong type under `BR.item` throws ClassCastException, the same as generated code. A null value passes straight through to `setRound`, so whatever `setRound` already does with null still holds. I should probably check that BR actually defines `item` in this module and that every layout using these bindings names its variable `item`.

A test should inflate the layout and call `setVariable(BR.item, roundData)`, checking that it returns true. After `executePendingBindings`, the birdie text and divider should show the expected values and visibility. It should also check that an unknown id returns false and leaves the views untouched, and that the class compiles against the AndroidX base class with the reordered `onFieldChange`.